The local web panel served by the mod (the connections dashboard, each platform's config page and the connect page) looks broken. Buttons and the "back" link show underlines, and the footer, the "Cargando..." placeholder, the Twitch device-code box and the status messages are not centred. The channel and chatroom-ID fields also carry an input type that browsers do not recognise. The pages should use valid CSS and HTML again so they render as designed: undecorated link-buttons, centred footer and messages, and proper text inputs. This matters because the panel is where users enter their channel names and authorise Twitch.

The HtmlPages class holds the panel's markup as Java string literals. In those strings, wherever CSS or HTML should say "text", it says "Component". The `.btn` and `.back` rules use `Component-decoration: none`, and `.footer` uses `Component-align: center`. Several inline styles also use `Component-align:center`: the loading placeholder in the grid, `device-box`, `msg-device` and `msg-connect`. The inputs `channelName` (in the Twitch, Kick and TikTok sections), `channelHandle` and `manualChatroomId` all declare `type="Component"`. It is unclear how the word got there, but the pattern is the same everywhere: it is the literal token "text", used as a CSS property prefix and as an input type.

The effects follow from how browsers treat unknown input. A CSS declaration with an unknown property name is dropped, so `Component-decoration` does nothing. Anchors styled as `.btn`, such as the config and record buttons and the "Abrir twitch.tv/activate" link, keep their default underline, and the `.back` link is underlined too. Every `Component-align:center` is ignored in the same way, so the footer, the placeholder, the device-code block and the status lines fall back to left alignment. An unrecognised input `type` falls back to a plain text field, so the inputs probably still accept typing. The markup is still invalid, though, and that fallback only hides the mistake.

The fix is to put "text" back in exactly these places: `text-decoration`, `text-align` and `type="text"`. I will not redesign the styles or move the centring into classes. The intended rules are already written; only the word is wrong, and keeping the change this narrow leaves the layout exactly as it was designed. I also will not try to clean this up with a search-and-replace on "Component" across the project. The Minecraft screens in this mod, such as the platform auth screens, the chat send screen and the token input widget, use `net.minecraft.network.chat.Component` properly for labels and titles. Those must not change. The correction stays inside the HTML and CSS strings of this class.

There are a few edge cases. The same `channelName` id and `save('channelName')` handler appear in three platform sections, and each one needs its own fix. The Spanish user text and entities like `&iacute;` and `&#8599;` stay as they are. The templates still have placeholders like `{{COLOR}}`, `{{NAME}}` and `{{PLATFORM}}`, and those must stay intact because the class substitutes them later. Before finishing, I still need to scan the rest of the class, including the script blocks, for any other `Component-` property or `Component` attribute value. A stray one in JavaScript, such as a `textContent` that came out wrong, would break behaviour and not just styling, so it is worth checking.

Nothing outside this class should need to change to match. The server code that serves these strings only passes them through. The JavaScript reads inputs by id, and the ids do not change.

A test should build each page string and check that it contains no `Component-` CSS property and no `type="Component"`. It should also check that the expected `text-align:center`, `text-decoration: none` and `type="text"` are present. That guards against the same mix-up coming back. A quick manual load of the dashboard and one platform page in a browser would confirm that the buttons are no longer underlined and the messages are centred.